The test helpers tap views even when a real user could not see them: hidden or zero-size buttons and rows still get clicked, so tests pass against screens a fan could never use. Taps should fail unless the target is actually visible and has a size.

Right now `FanSteps.tap(View)` starts at the view and walks up to the nearest view, itself or an ancestor, that has click listeners or is clickable. It asserts that such a view exists, calls `performClick`, and advances 200. The row-tapping helper climbs up to the child of the `RecyclerView` and clicks that row the same way. Neither helper checks `isShown()` or the view's size, so a view that is gone, hidden under a hidden parent, or laid out at 0×0 still takes the tap. Several tests also call `performClick()` directly on views, which skips the helper entirely.

I'll add a private `assertShown` check that requires `isShown()` and a width and height above zero. I call it first in `tap(View)`, on the view the test named rather than the view that receives the click, because the thing the user touches is what has to be visible. I also call it on the row before the row helper clicks it. Tests that click views directly in IntroTest, ServicesTest and EditAccountTest need to go through `FanSteps.tap` so they get the same check. Some tests were probably only passing because of invisible taps. The logged-out "My card" services test and the splash routing test in LoginWallTest go, and any others still need a look. A test should show that tapping a hidden or zero-size view fails, and that tapping a laid-out, visible one still works.